Several home-screen music rows (old music, new music, artists, shad and bastaki) come up empty even after the splash has fetched and cached their data. The music list should read the cached rows so these sections show content without another fetch.

Listmenumusic builds its rows from strings in SharedPreferences. It asks for keys like "allmusicprefsqadimi", "allmusicprefs", "allartistprefs", "allshadprefs" and "allbastakiprefs", and falls back to an empty string when a key is missing. The comment I'm adding says MainActivity's splash stores these rows under other names: "oldlist", "newlist", "artistlist", "shadlist" and "bastakilist". If that holds, every lookup misses and those sections stay blank. I should still confirm the exact keys in MainActivity.

I'll change only the reads in this fragment to match the stored keys. I won't rename the writes, because other readers of those keys may depend on them. I'm leaving "allmusicprefsroundartist", "allcateprefs" and "alltypeprefs" as they are until I check where they're written. A test should cache a value under each splash key and assert that the matching row is populated.